When capture finds that a receipt already exists, the capture screen should take the user to that existing receipt. Today the collector only reacts to a receipt-opened event, so a duplicate receipt event is not routed to the existing receipt's details. The duplicate should be selected and its details shown, so the user is not left guessing.

Today CaptureStateCollector checks receiptEvent by type. In one branch it navigates to "timeline". The next branch matches ReceiptOpened: it calls repository.startSync with the event's localId, then navigates to "details" with NavigationOptions.DETAILS. A comment notes that this is the same select-then-push order used for DraftSaved. The event set is probably being reworked so that DuplicateReceiptFound, not ReceiptOpened, is the event that points at an existing local receipt. The simplest fit is to retarget that branch and its cast to DuplicateReceiptFound. I will keep the select-then-navigate order and leave the BatchImported branch alone rather than add a parallel branch.

DuplicateReceiptFound has to carry a localId that the collector can read. Any other place that builds or matches ReceiptOpened still needs a look. The isOpened name and the comment will no longer describe the event well. A test should emit DuplicateReceiptFound and check two things: startSync receives its localId, and that call happens before navigation to "details".